Tapping a native entry in the notification hub crashes the app when that notification has no params at all, either a null list or an empty one. Such an entry should behave like one with a blank content id and close the screen, not crash.

When a hub item is tapped, the click handler reads `mNotificationHubList.get(pos)`, sends an analytics event, and for `is_native` items reads `pushNotification.param.get(0).value`. It closes the host activity with `getActivity().finish()` when that value is null or has length zero. The guard assumes the first param exists. A null `param` gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Both happen before the id check runs.

The smallest fix is to extend the existing condition. A null list or an empty one leads to the same finish-and-return as a blank id, and the null check must come first so that `isEmpty()` is safe to call. I could skip such items when the list is built instead, but the handler already owns the "no usable id" case, so one guard here keeps the behaviour in a single place. Tests should tap native items whose param is null, empty, holds a null value, or holds an empty value, and confirm the activity finishes with no crash. A valid id should still navigate.